The boolean style-flag listener for hidden, semiHidden, unhideWhenUsed, qFormat and locked still uses the old callback, owner-field and empty-check names. The sibling listeners and their shared base class have moved to a common vocabulary. It should match so it compiles and behaves the same.

StyleFlagListener overrides onValue, reads the parent StyleElement through ownerRef, skips values whose isEmpty is true, and stores the flag with setBoolProperty under the key passed in its constructor (1204, 1206, 1202, 1207, 1205). The base handler and the other boolean listeners now use apply, owner and isDefault. Those listeners include BidiVisualListener, IsLegalHandler and TitlePgHandler, and they store through setProperty. So I rename the override to apply, read owner, test isDefault, and call setProperty with BoolValue.of. I keep the null check on properties, since StyleElement leaves it null when there is no styleId. I keep the skip on default values, and I keep the unboxing of the Boolean. I am not adding fallback aliases, because an old onValue method would only matter if something still called it.

I still need to check that setProperty on the style accepts a BoolValue the way setBoolProperty did, so flags land under the same keys. A test should parse a style with hidden and locked set and confirm keys 1204 and 1205 hold the given booleans. It should confirm a default value leaves the key unset, and that a style without a styleId records nothing.